The game ratings remote data source is public, so code outside the data layer can build and call it directly. Its API calls should also report failures as a Result, not let exceptions escape to callers. It should be limited to the data module.

Today PeakGameRatingsRemoteDataSource is a public class with an @Inject constructor that takes GameApi and SessionProvider. Its KDoc says each request reads sessionProvider.session when the call is made, not when the class is built. Nothing outside the data layer should depend on this concrete class. Callers should probably go through GameRatingsRemoteDataSource and the repository instead. Marking the class internal makes the compiler enforce that boundary. I still need to check whether the DI bindings or any tests in another module refer to the class directly, because those would stop compiling.

I also want each API call to run through the new suspending Result.rawResult extension. That way a thrown network or parsing error becomes Result.error and is not thrown to the caller. It sits in the same data extensions package as transformRawResult, so I import it here. I prefer it to writing try/catch in every method, and to the plain runCatching, because the API calls suspend. rawResult catches every Throwable, including cancellation, so cancellation may need a look. A test should check that a throwing GameApi call gives an error Result, not an exception.